The calendar view's public methods have opaque names: v0 sets up the month range and first day of week, and u0 scrolls to a month. Every caller has to guess what these calls do. Give them descriptive names so that calendar code across the app is readable and easy to maintain.

Right now LoopDataDialogFragment sets up its CalendarView by calling v0(rangeStartMonth, rangeEndMonth, firstDayOfWeek). It brings the view to the start of the range with u0(rangeStartMonth). Nothing at these call sites tells a reader that the first call configures the month range and week start, or that the second one scrolls. CalendarLayoutListener and TaskCalendarFragment call the same pair in the same way, and ChangeDoneDateDialog calls v0. I am renaming them to setup and scrollToMonth, which describe what the call sites already use them for. I am not adding wrapper methods, because wrappers would leave the cryptic names in place for other code to keep using.

This is a pure rename with no change in behavior. The arguments and call order stay exactly the same, and setup still runs before scrollToMonth. The declarations in CalendarView have to change together with every caller. I still need to search the project for any other v0 or u0 calls on CalendarView. There is nothing new to test; the existing calendar screens just need to compile and behave as before.